Robolectric tests have no way to reproduce a request the app has started but the server has not yet answered, or a request dropped mid-flight. So nobody can check that a failed timeline page loads again on the next scroll to the end, or that a new post reloads a user's page only once. Tests need to hold the fake backend's answers, count in-flight requests to a path, and cut such a request off.

The test backend helper can start the server, sign in and wait for a condition. It cannot see inside a request that is in progress. The fake server's handlers share the store's lock, so holding that lock with synchronized on server.getStore() keeps every answer pending while the test acts. I'll add held(Runnable) to do that. Inside it, running(path) can count the app's in-flight requests whose encoded path ends with the given path. It gets them from the dispatcher of the OkHttpClient behind RamenDays' retrofit.callFactory(). Cutting a connection at the socket level would be harder and less predictable. Cancelling the OkHttp Call gives the app an IOException, which is what a dropped connection gives it.

cutOff(path, action) runs the action while the backend is held. It waits until at least one matching call is running, so the cancel can't happen before the request exists, and then cancels every matching call. Matching by path suffix is loose on purpose ("posts/timeline", "users/u3/posts"). Tests should use it to check that a failed timeline page shows a dialog and loads on a later scroll, and that one broadcast leads to exactly one running reload.